The install-and-earn screen handles failures badly. When the server returns a JSON error body, the user sees no message and the list is never cleared. When there is no connection, stale applications stay on screen. The screen should always end in a clear state with a readable error.

The request handler in InstallEarnFragment overrides only the String-based onFailure. The async client probably routes failures that come with a JSON body to the JSONObject overload, so those bypass the toast and whatever cleanup the String handler does. I will override the JSONObject variant and forward it to the String one. The message is the body's "message" field, or the throwable's text when the body is null. I forward rather than copy the handling so the two paths cannot drift, and the same forwarding goes into the other screens that use this client.

In the offline branch I will call showApplications(null) before the toast, so the list empties the same way it does when no applications are found. The not-found toast uses getString on the fragment, which probably fails if the fragment is detached when the response arrives, so I will read the string through activity. Tests should check that a JSON error body shows its message and that going offline clears the list.